The generated DAO for the BSTC_TAB_CATEGORY table refers to greenDAO through short, unclear names (its base class, statement, query and query-builder types, plus single-letter method calls) that do not match the library's published API. As a result it cannot be built or read against the real greenDAO artifact. The DAO should extend and call greenDAO's public types and methods by their real names, behaving exactly as it does now: the same table DDL, binding and per-tab category query. The sibling BSTC DAOs need the same treatment so the persistence layer compiles as one unit.

The class currently extends `a_2<BstcTabCategory, String>` and imports `org.greenrobot.a.b.c_2`, `org.greenrobot.a.e.f` and `org.greenrobot.a.e.g`. Its constructors take `org.greenrobot.a.d.a_2`, and `createTable`/`dropTable` take `org.greenrobot.a.b.a_2`. The `Properties` entries are instances of `org.greenrobot.a.g`. Every call goes through a one-letter method: `db.a(...)`, `stmt.d()`, `stmt.a(i, value)`, `queryBuilder.a(...)`, `Properties.Tab_id.a(...)`, `bstcTab_CategorysQuery.b()`, `query.c(0, tab_id)` and `query.c()`. None of these names exist in greenDAO's public API, so the class cannot link against the library.

I can recover the intended meaning from how each name is used. `a_2` with an entity and key type parameter is `AbstractDao`. The config constructor argument is `DaoConfig`, the database handle is `Database`, and the statement used by `bindValues` is `DatabaseStatement`. `f` and `g` are `Query` and `QueryBuilder`, and the property class is `Property`. I map each method by call site, not by letter, because the letters are overloaded. `c(0, tab_id)` sets a parameter, while the no-argument `c()` returns the `List`, so they become `setParameter` and `list`. On the builder, `a(condition)` is `where` and the no-argument `a()` is `build`. On the property, `a((Object) null)` is `eq`. On the statement, `d()` clears bindings and `a(int, String)` is `bindString`. `db.a(sql)` is `execSQL`, and `b()` on the cached query is `forCurrentThread`.

I could instead add small forwarding classes under the old names, or rerun the greenDAO generator. Forwarding shims would keep the unclear names alive and add code to maintain. Regenerating would probably produce equivalent code, but it would drop the explanatory comments already in these files. Renaming in place keeps the comments and the logic exactly as they are.

A few details must survive unchanged:
- The `(Object) null` cast on the placeholder stays, so overload resolution does not change.
- The `synchronized (this)` lazy build stays as it is.
- Each caller still takes its own copy via `forCurrentThread()` before setting parameter 0, so the shared template is never mutated.
- `bindValues` still clears bindings first and binds only non-null fields, so null NAME or TAB_ID store NULL.
- The DDL text is untouched, with ID as TEXT PRIMARY KEY NOT NULL and the other two columns nullable.
- The property ordinals 0 to 2 and their column names do not move.
- The `android.database.sqlite.SQLiteStatement` import is untouched.

The sibling DAOs for BSTC_LEARN_LESSON, BSTC_TAB_COURSE and BSTC_CATEGORY_COURSE get the same mapping, including their `Properties`, constructors and `createTable` signatures. The parts of this file between the hunks also still need a look: `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `attachEntity` probably call cursor or statement methods by the same short names. The same goes for `DaoSession`, `DaoMaster` and any callers that reference the old types, and for the build dependency on greenDAO itself.

A test should pin down four things:
- `createTable` with `ifNotExists` set issues the same CREATE statement, and `dropTable` the matching DROP.
- An entity with a null name round-trips with a null name.
- Querying by `tab_id` returns only the categories whose TAB_ID matches.
- Two consecutive calls with different `tab_id` values return the right rows each time, which shows the per-thread copy keeps parameters from leaking between calls.